When I select an item that has no text style yet, the Text Format panel still shows the bold, italic, colour and font family of the item I looked at before. Editing it then carries that stale style over, and undo restores those stale values. The panel should show such an item as unstyled, and undoing its first edit should leave no leftover style behind.

Right now `loadState` in `FontPropPanel` just returns when `getTargetObjToEdit(false)` gives null. The swatch, toggle buttons, family combo and the remembered old values (`oldColor`, `isBoldOld`, `isItalicOld`, `fontFamilyOld`, `oldSize`) all keep whatever the last item set. A first click on Bold for an unstyled axis's tick labels therefore works from the title's state, and undo records it. So in the null branch I clear the widgets and the old values. I do it between `removeTheListeners` and `addTheListeners` so that resetting the controls fires no edits. I also set the colour well to -1, as the normal path does, so nothing shows as selected.

The same stale old-value pattern exists in the background panel and the axis range panel, so those get reset too. Undo of a first value must then drop the key, which is what `ValueEdit` has to do when the old value is null. A test should pick the title, then the unstyled category-axis tick labels, toggle bold, and check that `tickStyle.font.weight` is "bold".